In the header's bounce animation for the arrow view, the property holder named for X drives "Y" and the one named for Y drives "X". An explanatory comment is the only thing keeping readers from misreading it. The names should match the properties they animate, and the animation should behave exactly as it does now.

Right now the first keyframe array is filled with Y targets and passed to PropertyValuesHolder.ofKeyframe("Y", ...), but the result is stored in a variable called pvhX. The array is then refilled with getX(i + 1) values and turned into an "X" holder called pvhY. The comment admits the swap, which tells me the names are the problem, not the behaviour. I'll rename the two holders so pvhY holds "Y" and pvhX holds "X", and cut the comment down to the part that is still useful: the array is reused because ofKeyframe has already taken the Y values. The alternative is to keep the names and reword the comment, but that still leaves a trap for the next person who edits this.

The call to ObjectAnimator.ofPropertyValuesHolder must keep the same order of holders. Today it passes the "X" holder first and then the "Y" holder, so after renaming the arguments become pvhX, pvhY. The 800 ms duration and the BounceInterpolator stay as they are. There is nothing to test beyond checking that the arrow follows the same path as before. Only the naming is wrong here.